Three rough edges in the money app need fixing. Building the bottom navigation bar a second time leaves stale tab state behind, and a bar with no items should build without failing. Tapping the feedback row in settings on a device with no mail app crashes the app; it should show a short tip instead. Leaving the main screen while a rewarded ad is still loading leaves the loading dialog attached to a destroyed window. Each of these should behave cleanly and be covered by tests.

In BottomNavigationView, build() calls removeAllViews() but never clears itemViews. On a second build the list therefore still holds the old views next to the new ones, and selection state can point at detached views. Clearing itemViews in build() fixes that. initConfig() returns early only when targetIndex is -1. Its out-of-range fallback to the first item would reach an empty items list, so it should also return early when items is empty. A test should rebuild the bar, check that it still has 3 children, tap tab 1 and assert that child 1 is selected and child 0 is not. It should also build a bare BottomNavigationView(main) and expect no exception.

The feedback click calls startActivity with an ACTION_SENDTO mailto intent, and that throws ActivityNotFoundException when no email app exists. I catch it and show a Toast with a new no_mail_app_tip string. I prefer this to resolving the intent first, because the catch also covers package-visibility limits. In the test, shadowOf(application).checkActivities(true) makes the unresolved intent throw, and ShadowToast confirms the text.

In MoneyMainActivity, onDestroy releases tipDialog and adDialog but not loadingDialog. I dismiss it there when it is non-null. The test builds the activity with a controller, calls loadRewardedAd, checks that the dialog is showing, destroys the activity, asserts that the dialog is gone and then idles the looper. The language-loading thread also needs a look. A recreated activity can start a second thread before the first one has appended, so I check recentLanguages again under its lock before calling loadLanguages.